The settings and colour fragments for our lights all keep the light being edited in a field whose name says "stick light". These screens handle Oow, new Oow and Tzn lights, not stick lights, so the name misleads anyone reading or changing the code. It reads like leftover naming from a different kind of light and suggests a link that does not exist. I want the field renamed to a neutral name that fits whatever light is selected, and I want that done the same way in every fragment. Nothing the user sees or sends to a light should change.

In this fragment, the field starts out as a placeholder `new OowLight(0)`. In `onCreateView` it is replaced by a cast of `ApplicationData.getSingleton().selectLight`, so from then on it is the shared selected light. Everything on the screen reads or writes through it. The speaker switch reads `isSpeakerOpen`, calls `sendBuzzer()` and then sets the flag. The channel row shows `meshAddress`. The DMX label shows `currentDmxValue`. The two hold-to-repeat buttons change that value in steps, and `sendDmx()` runs once when the timer stops on UP or CANCEL.

The problem is the name. `adjustStickLight` is typed as `OowLight` here, as `NewOowLight` and `TznLight` in the sibling set fragments, and as `OowLight` again in the bi-colour fragment. None of these types is a stick light. The same field name appears in each of these fragments, so the misleading word has spread. A reader could reasonably think these screens only work for one product family.

The duplication across the set fragments suggests a larger refactor: pull the speaker, channel and DMX handling into a shared base that takes the light as a parameter. I am not doing that now. The classes differ in small ways, such as layout ids (`fos_` against `fts_`), where the field is first assigned (a field initialiser in one, a constructor in another), and the light types themselves. Merging them would mix a behaviour risk into what should be a safe cleanup. A plain rename to `adjustLight` fixes what is wrong with the name and leaves the structure for another time. I will use the same new name in every fragment so the classes still read alike.

The anonymous classes need care: the `OnCheckedChangeListener`, the `OnTouchListener`s, the timer callbacks and the `Runnable` posted to `dmxValueTV`. They reach the outer field directly, so every reference inside them has to move with the declaration, or the build breaks. The bound checks must stay exactly as they are. The down step only decrements while the value is above 0. The up step only increments while it is below 511. The fast path repeats the single-step check ten times, so the value stops at the bound and does not overshoot. The cast in `onCreateView` must also stay, including its ClassCastException when the selection is of the wrong type. The rename must not turn that into a silent fallback.

The other fragments need the same treatment: `NewOowSetFragment`, `TznSetFragment` and `OowBiColorFragment`, where the broadcast receiver also reads `currentWarmValue`, `minWarmValue` and `brightness` through the field. There are probably more fragments or activities that copied the name, so I will search the whole project for `adjustStickLight`, including any left in comments. I will only rename private fields, so nothing outside each class should depend on them.

Since no behaviour should change, a check should pin down behaviour, not names. Holding DMX down from a small value should stop at 0, and holding up from near the top should stop at 511. `sendDmx` should run exactly once on release, and the label should match the stored value. Toggling the speaker should call `sendBuzzer` and flip `isSpeakerOpen`. A clean compile and a project search that finds no remaining `adjustStickLight` confirm the rename itself.